Switch statements over VoiceGenderFilter pick the wrong branch. Their lookup table is built from GenderOption ordinals rather than VoiceGenderFilter's own constants. Each VoiceGenderFilter value should reach its intended case so that voice filtering by gender behaves correctly.

Right now $SwitchMap$voice$VoiceGenderFilter is assigned genderValues. That array is sized and filled for GenderOption: by the old comment, positions 0 and 1 map to cases 1 and 2, and genderValues[1] is set to 2 in a try guarded against NoSuchFieldError. A switch on VoiceGenderFilter indexes this table by VoiceGenderFilter ordinal, so it gets GenderOption's mapping. The third case is never reached, and if VoiceGenderFilter has more constants than GenderOption the lookup could run past the end of the array. The table meant for this field is probably rawValues, built earlier in the same method. According to the corrected comment, it maps VoiceGenderFilter positions 1, 2 and 0 to cases 1, 2 and 3.

I'll publish rawValues instead of reshuffling genderValues, because genderValues correctly describes GenderOption and shouldn't be bent to fit a different enum. I should check whether genderValues is still used anywhere after this. If nothing else reads it, it may be dead. A test should confirm that the field's length equals VoiceGenderFilter.values().length, that ordinals 1, 2 and 0 yield 1, 2 and 3, and that any other ordinal yields 0.